KmlHelper's overrides still use KML-specific names that do not match the route data source interface it implements, so the class no longer lines up with that contract. Callers should reach the same parse, fetch and download behaviour through source-neutral route operations.

KmlHelper declares `override` on `parseKml`, `getPlacemarkLatLngList` and `loadKmlFile`. The `RouteDataSource` interface now declares `parseRouteFile(file)`, `fetchRouteFromSource(geoInfo: KmlLayer)` and `downloadRouteFile(context, downloadUrl, filename)`. The old names override nothing, so the class cannot compile against the interface. The fix is to rename the three overrides and leave their bodies alone. That keeps the path cache lookups and the download logic exactly as they are. I could instead keep the KML names as extra wrappers, but that would mean two names for one operation. Renaming keeps a single entry point.

The parameter names still differ from the interface. KmlHelper uses `kmlLayer`, `userGuide` and `regionalBicycleRouteMapFile`, while the interface uses `geoInfo`, `downloadUrl` and `filename`. Kotlin allows this but warns, and named-argument calls through the interface will use the interface's names. Any caller that still uses the old method names probably needs updating too. A test should call each method through a `RouteDataSource` reference and confirm it returns the same points or file as before.